In the formulate result dialog, when the developer amount is the literal text "null", the developer ingredient is never checked. If both fields are "null", the developer row shows the word "null" as the ingredient. Each field should be blanked on its own, so that the word "null" never appears in that row.

Today `developerAmount` and `developerIngrent` come from `formulateResult.getString`, and they are cleaned in an if/else-if chain. The ingredient is blanked only when the amount is not the string "null". So a result where both are "null" blanks the amount but leaves "null" as the ingredient in the `mShadeList` pair for the developer row. The fix is to split the chain into two independent checks, and to update the comment above them, which currently describes the skipping as intended. Each field keeps its own null guard before `equals`.

While I'm here, `saveModel.setDeveloperIngredient` is called inside the loop over the shade keys. It writes the same value on every pass, and it is never called if the shade map is empty. I'll move it after the loop, next to where the developer pair is added, so it runs exactly once. It still saves the raw `getString` value, not the blanked one, and whether that is right probably needs a look.

A test should give both fields as "null" and expect an empty amount and an empty ingredient. It should also cover each field being "null" alone, and an empty shade map, which should still set the developer ingredient on `saveModel`.